The shape-building code in RvElementGCItem passes a bare number, 12, to setCapability on every Shape3D it creates: the line outlines and the triangulated surfaces, both calculated and theoretical. A reader cannot tell which capability is meant. The same number means something different on a BranchGroup or TransformGroup, so the code is easy to misread or to copy wrongly. Each of these calls should say, by its Java 3D name, which capability it grants. Rendering and picking must behave exactly as they do today. The hole shapes and the scenegraph helper need the same cleanup.

In RvElementGCItem, every Shape3D goes through `setCapability(12)` before it is added to the branch group. This covers shapes returned by `RvDEItemHelper.getShapeLinesAsLineArray` and shapes built by hand around `RvGeometryManager.getTriangulatedPolygon` output. It applies to both the calculated-vertex and theoric-vertex paths, in both drawing methods. The intent is presumably to let later code read the geometry back, for example when picking or inspecting a shape. Nothing in the call says so.

Capability bits in Java 3D are per-class integers, so a literal is a trap. The scenegraph helper shows this clearly. There, 12 on a BranchGroup or TransformGroup is ALLOW_CHILDREN_READ. The value 17 is ALLOW_DETACH on a BranchGroup but ALLOW_TRANSFORM_READ on a TransformGroup. A bare number hides which meaning applies. Someone moving a line from one node type to another would silently grant the wrong permission. For the Shape3D calls here, the right name is `Shape3D.ALLOW_GEOMETRY_READ`. It should resolve to the same value the code uses now, which I will confirm against the library rather than assume. I considered adding a local constant or a helper that sets the usual shape capabilities in one place. The library's own named constants are clearer, though, and they keep each call site readable without introducing a new abstraction. Centralising could come later, once every call site is named.

The edit has to stay purely cosmetic. Nothing about pickability, appearance, geometry assignment or the null check on the line shape changes. Only the argument to `setCapability` gets its name. I apply the same cleanup to the sibling sites: RvHoleItem's front, back and side shapes, the BranchGroup and TransformGroup factories in RvScenegraphHelper, and the other BranchGroup created with ALLOW_DETACH. In the helper I have to pick the constant from the right class for each node type rather than translate numbers blindly. A related literal in the manipulators, the mouse mask and the plus keycode, gets the same treatment. I should also search for any remaining `setCapability(` calls with numeric arguments elsewhere.

A test should build a representative element and walk the resulting branch group. It should assert that every Shape3D reports `getCapability(Shape3D.ALLOW_GEOMETRY_READ)` as true, and that `getGeometry()` can be read on a live or compiled graph without a CapabilityNotSetException. For the helper, a similar check should confirm that BranchGroups can still be detached and extended, that TransformGroups still allow transform read, and that the matrix-built one also allows transform write. That pins down that behaviour did not drift.